The mercenary hire list has fallen out of step with the renamed APIs it depends on. It still overrides the list adapter's per-item hook under its old name, and it still reads the player's city, army, mercenaries and the unit image view through names the rest of the code is moving away from, so the class no longer fits with its collaborators. Bring it in line with the current names while keeping its behaviour exactly the same: the same cell states, the same already-hired precedence, the same free versus paid choice, the same price and the same labels.

The adapter decides each troop cell's state in `resolveState`. It reads the number of mercenary buildings from the city, the army's maximum capacity and the used capacity from the army. It checks first whether that mercenary kind is already hired. If it is, it sets `hireBlockReason = 1` and returns state 2. Otherwise, after the capacity handling, it picks state 0 when a free hire is available and state 1 when it is not. `fillCell` then draws the unit icon and the name, and it shows the mercenary building count. For state 0 it shows the free-hire count, and for state 1 it shows a paid price: gold price times building count, scaled by the discount and truncated with `intValue`.

The logic is fine. The trouble is that the code calls its collaborators by names that are being renamed across the project. The other screens I'm touching at the same time show the pattern: the session's player accessor, the defense capacity getters and the flag view setter all get new names. The per-item override here carries `@Override`, so once the base hook becomes `getItemType` the old `getItemState` stops compiling. The city, army, mercenary and image-view calls probably break the same way.

I'll rename the call sites in place rather than add forwarding aliases on the collaborators. Aliases would leave two names for one concept, which is the confusion this sweep exists to remove. The mapping is one to one: `countOf` becomes `getBuiltCount`, `getCapacity` becomes `getTotalHouseSpace`, `getUsed(true, true)` becomes `getTroopCount(true, true)` with the same flags, and `isHired` becomes `hasMercenaryType`. Likewise `canHire` becomes `hasFreeTicket`, `getFreeHires` becomes `getFreeTickets`, and `setUnitData` becomes `setUnit`. Still to confirm is that each new name returns the same quantity as the old one, and not just a value of the same type. This matters most for `getTotalHouseSpace` against capacity and for `getTroopCount` with both flags true, because the capacity comparison depends on them.

The branch order must not move. The already-hired check stays first, so it still wins over a capacity problem. The state-0 fallback to state 1 still keys only on whether free hires remain. The price path keeps the double arithmetic and the truncation. The unit-count label keeps showing the building count rather than the troop's own count, since the comment says that is what it shows. Any other subclass of the list adapter needs the same override rename, and other callers of these renamed methods still need a look.

A test should build a player in three setups and check the state each produces. An already-hired kind should give state 2 and block reason 1, even when capacity is also exceeded. A kind with a free hire left should give state 0 with the free count in the button text. A kind with no free hires should give state 1. For the paid case, a gold price of 50, three buildings and a discount of 20 should produce the cost text 120. The test should also confirm that the adapter's per-item type hook actually overrides the base method after the rename.